The test for the endstone axe's random experience reward reuses one player for up to 200 break events, so state carries over between tries. Each break should be judged on its own, from a fresh player, and still show that a break sometimes grants one level and sometimes none.

Right now the loop builds one endstonePlayer with the player helper, posts a PlayerDestroyItemEvent for its mainHand on every iteration, and records the change in experienceLevel. That ties each try to whatever the earlier tries left behind: the held item after it was "destroyed", levels already gained, and any other per-player state the handler touches. That state probably includes progress toward the next level, which can make the per-event delta misleading. It also builds the player and posts the event by hand, while the granite pickaxe check just above uses breakTool.

I want to call breakTool(game, "endstone_axe", 1) on each iteration and add the resulting experienceLevel to gains. A fresh player starts at level 0, so the final level after one break is the gain itself, and no before/after arithmetic is needed. This is probably the same setup the pickaxe check gets. The loop bound of 200 and the early exit once two distinct values appear stay, and the assertion still pins the outcome set to exactly {0, 1}. A gain of 2 or more, or never seeing one of the two values, should still fail.